When a tab is selected, the scrollable tab row does not center it. Tabs land off to one side, and near the end of a long row the scroll stops too early. The selected tab should sit centered in the visible area, clamped so the row never scrolls past its start or end.

The offset calculation in TabIndicatorScroller sets scrollWidth to totalWidth minus the viewport size, which is the maximum scroll distance. It then uses that value in two places where the viewport width belongs. First, it centers the item with position minus (scrollWidth / 2 − width / 2), which is only correct if scrollWidth is the visible width. Second, it clamps to totalWidth − scrollWidth, which works out to the viewport size rather than the real maximum scroll. With a total of 1000 and a viewport of 400, the code centers against 600 and caps the scroll at 400, when the real maximum is 600. That cap is why the last tabs can never be reached.

Making scrollWidth equal to scrollState.getViewportSize() fixes both uses at once. The centering term becomes viewport-relative, and the upper bound becomes totalWidth − viewport, the true maximum scroll. I also update the worked example in the comment to viewport 400, giving 500 − (200 − 50) = 350. The name scrollWidth no longer describes what the variable holds, so renaming it would be clearer. When the content is narrower than the viewport, coerceAtLeast(0) keeps the bound at 0.

Tests should pin three cases: a middle item gets the centered offset, the last item clamps to totalWidth − viewport, and short content always yields 0.